The screen dump in StartApp walks the view tree with its own private recursion. That walk duplicates the visible-text traversal StandIn already does for its text checks. Both must agree on which texts count and in what order, so the dump should reuse the shared traversal instead of keeping a second copy that can drift.

Right now StartApp prints the current screen's class and then calls a private print(View). It returns early on anything not VISIBLE. It prints each TextView with non-empty text, labelled by its resource entry name or "-" when the id is NO_ID. Then it recurses into ViewGroup children. StandIn.collect applies the same visibility and non-empty-text rules, but it only gives back strings through texts(). The dump needs the view itself to read getId() and getResources(), so it can't use texts() directly. That's the only reason the copy exists.

So I'll have StandIn's traversal collect TextView objects. I'll expose that as textViews(root) and rebuild texts() on top of it by mapping getText().toString(). Screen order and the filtering rules stay identical. StartApp then just loops over textViews(decorView) and drops its own print along with the ViewGroup import. A test should pin down that texts() still returns the same strings in the same order, and that hidden views and empty TextViews stay excluded.